On the delete-account page, choosing to make the profile private instead of deleting it sends the request and immediately returns the user to Account Settings. The server's reply, however, goes to the photos screen. So the page the user actually lands on, which shows the privacy toggle, never hears the result and can show a stale privacy state. The reply should go to the account settings page.

The page also still uses the old top-bar, carousel-option and init APIs. It should move to the reorganized base-screen API that the other settings pages are switching to, so that it keeps building with them.

When the "make private" button is tapped, the handler calls game.profileLoader.send with ApiEndpoint.settingsSetPrivate and a null payload, and passes game.navigator.photosScreen cast to UploadListener as the listener. It then calls goBack. The comment explains why the page itself isn't the listener: goBack leaves it right away. But the screen goBack returns to is the account settings page, whose privacy toggle is what this request changes. So the listener should be game.navigator.accountSettingsPage. The photos screen has no reason to see this reply.

Using this page as the listener is still wrong, for the reason the comment gives. Deferring the send until after navigation is not needed either, because the target screen already exists on the navigator. I still need to confirm that AccountSettingsPage implements UploadListener, since the cast fails at runtime otherwise. It imports UploadListener, which suggests it does, but its declaration continues past what I've checked. I should also check that every route into this page comes from account settings. If another route exists, goBack would land somewhere else while the reply still goes to account settings. That is probably acceptable, because account settings is where the toggle lives.

The rest is the shared migration. The old TopBarConfig import gives way to the nested TopBar.Config in the carousel package, and CarouselOptions and ViewMode now come from PageCarousel. The onInit override becomes build, which calls super.build and takes the table from getCurrentActor instead of createTable. That assumes the base class has created the actor by the time super.build returns, the same assumption the sibling pages make. A test should check that tapping the private option sends settingsSetPrivate with accountSettingsPage as the listener before navigating back, and that the page still builds its table with the same padding.